The ninth dashboard layout no longer lines up with the dashboard activity and the shared connection helpers that the other dashboard layouts now use. Its VPN tile and its expiry display still refer to older reward-ad, subscription-config and connection-type names. The fragment should work with the same shared members as its sibling dashboards, so it builds and behaves the same as them: the rewarded-unlock gate before the VPN screen, and expiry read from the stored login data.

Today the VPN click in DashboardnineFragment shows the rewarded-unlock dialog when the user is not subscribed, the activity's rewardButton is non-null, subscriptionModel reports in-app status on, and AppHelper.shouldShowRewardUnlock agrees. Otherwise it opens SettingsFragmentActivity with the connection info, but only when remoteConfig turns VPN on. The expiry block calls FetchDataActivity.isXtreamConnection to decide whether to parse the expiry out of the connection's codelogindata with Gson. Each dashboard grew its own name for the same concepts: rewardButton, rewardAdContainer, rewardView and rewardAd for the ad, and isXtreamConnection, isXtreamLogin, isXtreamSource and isXstreamConnection for the connection check. The sibling fragments are moving to rewardedAd, remoteConfig.getSub_in_app_status() and isCodeMode, so this one has to follow. The old names probably no longer resolve against the activity.

I could add aliases on the activity instead. That would keep the divergence alive, so I repoint the references and keep the shape of both conditions the same. Only the sources change: the ad object passed to the helper and to the dialog, the in-app flag that now comes from the activity's remoteConfig, and the connection-type check. The remaining dashboard fragments need a look for the same stale names. A test should check two things. First, an unsubscribed user with a ready rewardedAd and in-app status on gets the dialog, and the VPN screen otherwise depends on is_vpn_on. Second, a code-mode connection takes its expiry from codelogindata.